The lightning effect's easter-egg sparks rotate around the wrong pivot, because their origin is computed from the regular spark's size. The electric particle burst also spawns at a point mixing the start X with the end Y. Both should be centred correctly on their own sprite and on the bolt's endpoint.

In the Lightning constructor, each pooled spark and easterSpark is given a centred origin and parked offscreen at -1000, -1000. The easterSpark, though, takes its origin from spark.getWidth() and spark.getHeight(). If the easter texture differs in size from the normal one, it rotates and scales around an off-centre point. The fix is to use easterSpark's own dimensions. Separately, electricParticles is built with startX and endY, so the burst lands at a corner that belongs to neither end of the bolt. It should sit at the endpoint, endX and endY, matching the Y already in use.

Both are coordinate typos. Correcting the arguments in place is simpler than restructuring how sparks are initialised. When the two textures share dimensions the origin fix changes nothing, which is probably why it went unnoticed. Alongside this, SceneTransition's opening tween starts from 240 + getWidth()/2 instead of 1.5f*getWidth()+240. The play test pins that down by checking the transition's X one frame after WAIT_OPEN.